The shared routine that sends an API request and hands its response to a listener still lives in CallHelper, next to the endpoint wrappers. It belongs with ApiCallback, the callback type it serves. The rename-bill dialog and the other screens should use it from there and keep working exactly as before.

Today the rename confirm in DialogClickListener builds an UpdateBillCall from the fragment's branchData and the new title, then passes it to CallHelper.send. On success it sets the bill title on the branch, saves it through dbHelper and refreshes the adapter. CallHelper mixes two jobs: the per-endpoint wrappers and the generic sending of a call. That sending probably shows a ProgressFragment, since CallHelper imports it. I am moving the generic routine onto ApiCallback, which already defines the Listener interface. CallHelper can then drop its Call and ProgressFragment imports and delegate to ApiCallback.send. I am not keeping a forwarding CallHelper.send, because that would leave two entry points for the same thing.

Every caller has to switch over: this dialog, BottomSheetClickListener, ItemClickListener, InsertBillClickListener and CallHelper's own wrappers. Each needs the common.ApiCallback import where it is missing. The success lambdas stay the same, so nothing should change in behaviour. A test should check that a successful update still sets the title, saves the branch and notifies the adapter. It should also check that the error path still behaves as it did before.